The login screen's code refers to its base activity, its dialog builders and the text-field error state through short, opaque names such as `i`, `b.b.c.h.a_2`, `c.d.a.d.p.b_2`, `.a.m`, `.a.r` and `.u.k`. Nobody can tell what these mean without digging. The sign-in validation and dialogs are therefore hard to maintain and easy to break. The screen should read in terms of the AppCompat and Material library APIs it actually uses. Its behaviour must not change: the loading dialog stays non-cancelable, field errors still appear only on the focused field, and the verification dialog still signs the user out when cancelled.

Today `LoginActivity` extends a class named `i` imported from `b.b.c`. It builds its loading dialog with `b.b.c.h.a_2` and sets `a.m = false` and `a.r = loadingDialogView` before calling `a()`. The verification dialog is built with `c.d.a.d.p.b_2`, which writes `a.d`, `a.f` and `a.n` and calls `e(...)` for the OK button. The email and password validators check `inputLayout.u.k` to decide whether to toggle `setErrorEnabled`. Each of these works, but nothing in the names says what it does. You have to work it out from usage: `m` is cancelable, `r` is the custom view, `d` and `f` are title and message, `n` is the cancel listener, `e` adds the positive button, and `u.k` is whether the error indicator is on.

What I want is for every one of these to read as the real library API. The base class becomes `AppCompatActivity`. The loading dialog uses `AlertDialog.Builder`, and the verification dialog uses `MaterialAlertDialogBuilder`. Their params are reached through `P` with `mCancelable`, `mView`, `mTitle`, `mMessage` and `mOnCancelListener`. The button is added with `setPositiveButton`, and the dialog is built with `create()`. The error check reads `indicatorViewController.errorEnabled`. The other screens and adapters that build dialogs the same way, such as `MyAccountActivity`, `QuestionAdapter` and `MyQuestionsAdapter`, need the same renaming so the project stays consistent. `MyQuestionsAdapter` also has a colour lookup that should become `ContextCompat.getColor`.

The builders have their own setters (`setCancelable`, `setView`, `setTitle`, `setMessage`, `setOnCancelListener`). TextInputLayout has `isErrorEnabled()`. Using them would be the more idiomatic route. I'm deliberately keeping the same field-level writes and reads, just under their proper names. That keeps this a pure rename with a one-to-one mapping that is easy to review, and it leaves behaviour exactly as it is. Switching to setters can come later as its own step. I do still need to confirm that `P` on both builders and `indicatorViewController` on `TextInputLayout` are reachable from this code in the library versions the project uses, because the build depends on it.

The mapping has to be exact, and a few spots are easy to get wrong. `a.m` must become `mCancelable` and `a.r` must become `mView`. Swapping them would make the loading dialog dismissable, or leave it blank. The two `a()` calls on the builders mean build, so they must become `create()` and not `show()`. `showNeedVerificationEmailDialogBox` calls `create().show()` only when `isFinishing()` is false, and that guard has to survive untouched. The cancel listener that calls `AppUtils.signOutUser` must land on `mOnCancelListener`, not on a dismiss or click field.

For validation, the logic stays as it is. A blank trimmed value still returns false. The error is still enabled and set to `blankFieldMessage` only while that field has focus. A valid value still turns the error off only if it was on. Only the state being read gets a readable name. The `c.c.g` and `c.c.k` imports are outside this cleanup and stay put.

Tests should cover the following. The loading dialog ignores back presses and shows the progress view and text. A blank email or password with focus shows the blank-field error, and without focus shows none. Correcting a field clears its error. The verification dialog shows the given title, message and OK button, and cancelling it signs the user out. Calling it while the activity is finishing doesn't show anything. Running the same checks on the other converted screens would catch any field mapped to the wrong parameter.